When the token endpoint answers with code 200 but has no "data", or its "data" holds no access_token, the token parser still hands back a TokenInfo whose token is null. Callers then take that as a successful login. Such responses should yield null, the same as an empty "data" already does.

Today the parser in RequestContoller builds a new PageDataInfo.TokenInfo as soon as the code is 200, before it checks for "data". So a 200 with no "data" returns an object whose fields are all null, and the comment says so. An empty "data" string already returns null. A "data" object with no access_token key still returns a TokenInfo with a null token. Callers probably check only for null, so these degenerate responses look like valid tokens.

I'll build the TokenInfo only inside the branch that has "data". After parsing "data", I'll return null when there is no access_token. That makes "no usable token" mean null everywhere, instead of adding field checks at every call site. The existing has("access_token") guard becomes redundant, but it does no harm. I'll update the comment to match. Tests should pin four cases for a 200 response: no "data", empty "data", "data" with no access_token, and a valid token, which still fills the token.